Credential types are passed around as bare integers: 0 for a device-id login, 1 for phone, 2 for email, 3 for Facebook. Call sites need comments to explain what each number means, which makes them easy to get wrong. Every place that stores or checks a credential type should use one shared set of named values, so the meaning is clear and stays consistent.

In VerifyCodeActivity, the verification flow stores the phone and password through getSettingsHelper().setCredentials with a literal 1 before it starts LoginBackgroundTask. Other callers do the same thing with their own literals: sign-up passes 1 or 2, LoginActivity clears credentials with 0 and stores Facebook tokens with 3, and the preference screens compare getCredentialsType() against 0. The only place the mapping is written down is in comments. I am adding named credential-type constants to IAccountService, with NONE, PHONE, EMAIL and FACEBOOK, and switching every setter and comparison over to them, including this call, which becomes CREDENTIAL_TYPE_PHONE. Putting them on the API interface instead of in a local enum means the values stay plain ints, so whatever is already persisted still reads back the same.

The constants have to keep the exact old numbers, 0 to 3, so that nothing changes in behaviour. Some spots still use bare numbers and probably need a look later, such as the loginMode == 3 check, execute(3), and whatever getStoredCredentialType returns. A test should check that a phone verification stores type 1 and that the constants match the values already in use.